The base plot class still carries the awkward name CyvoTec_2, so every axis, plot subclass and window has to refer to CyvoTec_2 and CyvoTec_2.PlotType. It should be called simply CyvoTec, in line with the package and the other CyvoTec classes, so the code reads consistently.

Right now the X axis class keeps a reference to its parent plot typed as CyvoTec_2, taken in the constructor. In its paint logic it checks that plot.plotType is not CyvoTec_2.PlotType.PLOTXY2 before it draws the unit text. The other axes, the plot subclasses (XY, HISTOGRAM, Location, Spectrum, DFT) and CyvoTecWindow all name the base class the same way. This is a naming problem only, and the suffix is unclear.

I am doing a plain rename of the type and of the nested PlotType enum, and I am not adding a compatibility alias. An alias would keep the old name alive. Behaviour has to stay exactly the same. In this file that means the PLOTXY2 condition and the position of the unit label do not change. The base class file itself needs the rename too, along with every instanceof check and cast. The import CyvoTec.CyvoTec.PlotType now repeats the package name, and I should confirm that it resolves. Saved layouts or reflection might still refer to the old class name, and that needs a look. A test only needs to build everything and check that an XY plot still hides the unit text in PLOTXY2 mode.